The password login request is assembled in a clumsy way: the POST builder is held as a general request builder and then cast back to the POST builder type just to add form fields. It should read as one straightforward chain, with no cast and the same request.

Right now the login method in PasswordLoginActivity stores HttpClient.post() in a RequestBuilder, sets the userLogin URL, casts to PostRequestBuilder, adds a single "param" field holding JsonUtil.toJson(params), then builds and executes with a ResponseCallback<BaseResponse<ChatUserInfo>>. The cast and the RequestBuilder-typed local are the only reason the two builder imports exist. It is noise, and it would fail at runtime if post() ever returned another builder type. The same pattern recurs in other screens and dialogs, including the login, call list, pay chooser and red packet code, so I am changing them together rather than leaving one style in some places and another elsewhere.

I could keep a local variable typed as PostRequestBuilder. That still needs the cast unless post() already returns that type, so it fixes little. Chaining only compiles if url() returns something that exposes addParams, so I still need to check the builder's return types, probably a self-typed generic. Afterwards both builder imports can go. A test should confirm the request still targets the same URL, still carries exactly one "param" field with the JSON that includes shareUserId, and still reaches the same callbacks, onBefore included.